The subscribe screen's test checks that tapping the yearly plan makes it stand out by colour from the monthly one. It never checks the selection marks. If the yearly plan's mark stopped showing as selected, or the monthly mark stopped showing as unselected, the test would still pass. It should catch that.

In ProJobsTest, the test taps pro.llYearly and expects a StringIndexOutOfBoundsException from selectPlan, which reads a bonus colour that an earlier step deliberately set to "". It then asserts that colourGap between the yearly and monthly rows is over 90. The exception comes after selectPlan marks the plan, so the marks should already be set. Still, colour is the only evidence the test looks at, and a blank or wrong mark icon would go unnoticed. I'll read which resource each ImageView's drawable was created from, using Shadows.shadowOf(...).getCreatedFromResId(). I prefer that to comparing bitmaps or checking visibility, because it names the exact drawable.

The assertions are that ivYearlySelect holds R.drawable.icon_pro_selected and ivMonthlySelect holds R.drawable.icon_pro_unselected. Checking the monthly mark matters too, so that both marks showing "selected" fails the test. I'll place both checks after the tap and before the screenshot is saved. In GuideJobsTest, which needs the R import, the same technique goes on the home screen's offer button and Pro mark.